The activity-task screen's code uses misleading and misspelled names, which makes it hard to read and easy to misuse. The network-alert layout field has a typo in its name. The receiver that handles the "RefreshData" broadcast is just called "receiver 1". Status-message locals are spelled "statu_msg". An ImageView is named like an ImageButton, and the activity id is held in a variable called as if it were a position. I want the names to say what each thing is, without any change to how the screen behaves, so future fixes here are less error-prone.

The fragment works, but its names fight the reader. The LinearLayout for the network alert is stored in llNtworkAlert, while the view id it is looked up by in initViews is already R.id.llNetworkAlert. The same field is toggled between GONE and VISIBLE in the initial connectivity check, in both refresh click listeners, in the edit button's click handler inside the list adapter, and in the refresh broadcast receiver. The receiver registered for the "RefreshData" intent filter is called mMessageReceiver1. Beside it sits mMessageReceiver for "ShowDate", so the "1" tells nothing about what it handles. Its own comment says it refreshes values when the date changes.

Some locals have the same problem. In the list and add/delete result handling, the message from "inner_result" goes into statu_msg. In the frequent-food adapter, the view found by R.id.ivFrequentPlus is cast to ImageView but named ibFrequentPlus, which suggests an ImageButton. In the edit handler, positionX actually holds mVecActiItemDao.get(position).activity_id and is passed to GetSingleItemCalTask.execute, so it is an id and not a position.

My plan is to rename each of these to what it is: llNetworkAlert, mRefreshDataReceiver, status_msg, ivFrequentPlus and activityId. For the receiver I use a rename rather than a comment, because the name shows up at four places far apart: two registrations, the declaration, and the null-checked unregister in the pause path. A name that states the filter it listens to keeps those four in step. Each rename has to reach every use of the identifier. Otherwise the file does not compile, so the compiler catches anything I miss within the file. A private field or local should have no outside users, though it is worth a quick search of the project to be sure.

There are two small cleanups that stay within the "no behaviour change" rule. The (View) cast on convertView.findViewById(R.id.viewIndicator) is redundant, because findViewById already returns a View. In GetSingleItemCalTask, the status-1 branch assigns inner_result to status_msg and then copies it into cal. I will assign it to cal directly. Before that I need to check that nothing later in that method reads status_msg on the status-1 path. Only cal is returned, but if status_msg were logged or shown afterwards, dropping the assignment would change what appears. The onPostExecute parameter s also becomes cal, so it is clear that the calorie string is what reaches showFoodEditDialog along with mActivityDao.

I am deliberately leaving the string literals alone. That includes the "is_commited" dialog tag, which onButtonYesClick probably matches on, and the broadcast action names. Changing those would alter behaviour or break matching elsewhere. The layout ids stay the same too, since only Java identifiers change.

Since nothing should behave differently, the check is mostly that the project builds and the screen acts as before. If there is an instrumentation test, it should confirm a few things. The alert layout is visible and the task layout is hidden when there is no connection, and the reverse when connected. Sending a "RefreshData" broadcast while the fragment is resumed triggers a reload through the renamed receiver, and pausing unregisters it. Tapping edit disables the button, and it is enabled again with the edit dialog showing the looked-up calories.